When the phone's first connection attempt to the watch fails, the watch never links. Android reports such a failure as status 133 with a disconnected state. The app treats that as an ordinary disconnect, so no retry is counted and no new attempt follows. A failed attempt should be counted and tried again after a short wait, so that the watch links once it becomes reachable. Separately, heart-rate readings can be misread. Whether the rate is 8-bit or 16-bit should come from the flag byte of the value the watch sends.

In `onConnectionStateChange`, the first check takes every `STATE_DISCONNECTED`, whatever the status. It logs a disconnect, sets `scanState` to 0 and calls `service.resetConnection()`. The retry branch for status 133 only runs when `newState` is `STATE_CONNECTED`. The platform reports a failed connection attempt as 133 with `STATE_DISCONNECTED`. That callback is caught by the disconnect branch first, so the retry path is effectively never taken for a failed attempt.

I want 133 to mean "retry" whatever the new state. So I will keep 133 out of the disconnect branch and loosen the retry condition to just `state == 133`. This is better than adding a second 133-and-disconnected case inside the disconnect branch: it keeps one retry path, and 133 with `STATE_CONNECTED` still lands there as before. Branch order matters here. The disconnect check comes first, so it must exclude 133 itself, or the retry branch stays unreachable. I still need to confirm that the connected-success branch in between cannot catch a 133. I also need to check that the retry code below copes with being reached from a disconnected state, where there may be no live GATT to close.

The heart-rate handler reads the flag from `characteristic.getProperties()`. That is the characteristic's property bitmask, not the first byte of the received value. Bit 0 there says nothing about the rate's format, so the choice between `FORMAT_UINT8` and `FORMAT_UINT16` is unrelated to what the watch sent. The flag should come from `getIntValue(FORMAT_UINT8, 0)`. The rate is still read from offset 1, and I will reword the comment to say the flag is byte 0 of the value.

A test should open a link while the watch is powered off, then fire the callback with 133 and `STATE_DISCONNECTED`. It should expect `BluetoothLeServiceNew.connectRetryCount` to be 1 and no new GATT immediately. After 3 s it should expect exactly one more GATT, and the link should succeed once the watch powers on. A test for the heart-rate fix would feed {0x00, 0x48} and expect 72.